The audio detail screen has several rough edges. When a non-type-3 user switches to typing a comment, the voice/keyboard toggle buttons can be left in the wrong state. If posting a comment throws, the commit button stays disabled and the user gets no feedback. Stopping playback can crash when no animation exists. The follow button can also let users follow themselves. All four need fixing.

When a logged-in user whose type is not 3 enters text-comment mode, assessType is set to 1 and the cancel button and edit box are shown while the speak button is hidden. The voice and keyboard toggles are not touched, so they can keep whatever state they had. I'll set them explicitly so that voiceButton is visible and keyboardButton is gone, which matches text mode. In the comment submission path, the catch block only prints the stack trace. The commit button was probably disabled before the request, so the user is stuck. Because the catch may run off the UI thread, I'll post a Runnable through handler that re-enables commitButton and shows a "评论失败" toast.

stopAnimation calls animation.stop() unconditionally. If playback never started, animation is probably null, so I'll guard it with a null check rather than try to guarantee initialization everywhere. The self-follow check compares the String userId with worksDetail.getUserId(). That value is concatenated with "" elsewhere, so it is likely numeric, and equals never matches, which means a user can follow themselves. Comparing against "" + getUserId() fixes this. Tests should cover: the self-follow path taking the else branch, a comment failure re-enabling the button, and calling stopAnimation before playback without crashing.